The countdown-drawing branch of Particle's render code still uses opaque local names like i4 and i5. This makes the frame-selection and seconds-display logic hard to follow. Give these locals meaningful names so the code reads clearly, with no change to what appears on screen.

In the branch where both ticks and life are positive, Particle computes a sprite frame as 4 minus life divided by max(1, ticks / 5). It draws that region only when the result lies between 0 and 5 inclusive, offsetting the source y by frame times sprite.spacing. It then derives life / 1000. When that is zero, it shows the tenths digit (life % 1000 / 100); otherwise it shows that whole-second value, centred via Renderer.DEFAULT.drawText. Both values sit in locals named i4 and i5, which hide their purpose. I'll call them frame and seconds, since that is what each one holds.

This is a pure rename. I'm keeping the assignment-inside-condition form rather than reshaping the expressions, so the arithmetic, bounds checks and draw calls stay identical. I'm doing the same kind of renaming in FishingBoard (onKey parameters, slot and animation frame locals, addEffect parameters). The visible behaviour to check is unchanged frames and digits for the same life and ticks.